The parameter of StorageUtils.getStorageSize is named with a typo, "sotragePath". Readers trip over it, and it is vague about what the method expects, which is a directory path. I want it renamed to say clearly what it holds. The method's behaviour and signature type must stay exactly the same.

getStorageSize takes a path string and returns 0 if it is empty. It builds a File from it, checks whether it is a link, and returns 0 for missing, non-directory or link paths. Otherwise it asks StatFs for block size and count and multiplies them as longs. The string appears in three places: the emptiness check, the File constructor and the StatFs constructor. The name "sotragePath" is misspelled, and it hides the fact that the method wants a directory, as the comment says.

I'm renaming the parameter to dirPath rather than just fixing the spelling to storagePath, because the new name also states the directory requirement. A parameter rename in Java doesn't affect callers, so nothing else needs to change. I just need to update every use so none of them still refers to the old name. This is a behaviour-neutral cleanup, like the local renames in DeviceUtils. Existing tests of the size calculation should still pass unchanged. That covers 0 for empty or non-directory paths and the long multiplication.